MainScreen has small bits of clutter that make it harder to read than it needs to be. In a few places NameChooser is written with its full package name even though the same file already refers to it by its short name, and there are a couple of one-use local variables that only copy a value before handing it on. I want these tidied so the tile, drag-and-drop merge and name-chooser code reads consistently, with no change to what the screen does.

Right now the file mixes two styles for the name chooser. `mergeWithViaChooser` declares its result as `NameChooser.Choice` but calls `com.garsania.facelink.ui.NameChooser.show`. `startPersonImport` spells out the full name on both sides, and the "Add someone" flow also calls `show` through the full name. Since `NameChooser.Choice` already compiles unqualified in this file, the short name resolves to the same class, so I can use `NameChooser` everywhere and nothing changes at runtime.

Two locals are also redundant. In `buildTile`, the result of `UiUtil.portrait(t.portrait(), 128)` goes into an `ImageView iv` and is then assigned straight to `visual`. I can assign it to `visual` directly, since an `ImageView` is a `Node`. In the drop handler, `src` is copied into `final long sourceId` only to be captured by the `Platform.runLater` lambda. I can capture `src` itself only if it is effectively final. I still need to check that nothing reassigns it after its declaration, because if something does the copy has to stay. The comment about deferring the merge so the confirmation dialog does not block the drag-and-drop event stays, and the `runLater` deferral stays with it.

No other files need to change. Behaviour is identical, so no new test is needed. The existing checks are enough: the file compiles, portraits and placeholders still render on tiles, dropping one tile on another still asks for confirmation before merging, and the merge, import and add-person dialogs still open with the same titles and prompts.